The list fragments, starting with the news list, no longer build against the reworked view models, which now expose their LiveData as Kotlin properties. Their Hilt entry-point declaration should also match the form already used by the login fragment, so injection keeps working and the screens load and refresh as before.

XNSTNewListFragment is marked with bare @AndroidEntryPoint and extends XNSTBaseFragment directly. That form relies on Hilt's bytecode rewrite to slot in the generated Hilt_ superclass, and it probably stops compiling when the rewrite is not applied. The login fragment already extends its Hilt_ class, and it only needs the base class added to its annotation. The reliable option is to name XNSTBaseFragment in the annotation and extend Hilt_XNSTNewListFragment with the binding type parameter, which works with or without the rewrite. I will apply the same pattern to the goods order, message, market research and price info fragments so they are consistent.

The home view model now offers onNewList as a property in place of getOnNewList(), so the observer has to read the property. Its body stays as it is: finishRefresh runs on every emission and the list is submitted as received. Other fragments need the same update, and for the message fragment the push flag may be nullable, so null should count as "push off". A test should confirm that the fragment is injected, the list renders, and the refresh indicator stops after a refresh.